The account-cancelled server error is checked as the bare number 52004 in the password login screen and in several other login, bind-mobile, change-mobile and password-reset screens. Each copy has to be kept in step by hand. The code should refer to one shared, named error code so the meaning is clear and a future change happens in one place.

Right now the password login error callback compares code against the literal 52004. On a match it shows a ZBDialog with the server message, and that dialog leaves the activity open. Other errors take a different path. The same literal appears in LoginDispatchActivity, PasswordResetActivity, ChangeMobileActivity, LoginActivity (twice) and BindMobileActivity (twice). Some of these carry comments that restate the number. A reader cannot tell what 52004 means without those comments, and any drift between copies would split behaviour silently.

I'm using the ErrorCode.ERROR_CANCELLATION constant from the core model's code package in every one of these places, rather than a local constant in each activity, which would just repeat the duplication. Each file needs the import. Behaviour should not change, so I need to confirm the constant is an int equal to 52004. Any test should pin that a code of 52004 still opens the dialog and other codes do not.